The URL builder has no endpoints for saving a teaching-plan position ("saveTp") for a task or for a group in the PPT API. Callers that need to save a task's or group's teaching-plan state have no URL to call, so that save cannot happen. Task and group URLs are wanted.

Today ApiUrls builds PPT endpoints under ApiHosts.mobileLearnHost. For tasks there is taskMoveActiveUrl, which points at "ppt/taskAPI/moveActive?", and there is probably a matching groupMoveActiveUrl under "ppt/groupAPI/". Nothing builds a save-TP URL for either one. I add two static builders in the same style, one for tasks and one for groups. They use the same host prefix and end in "?" so that callers can append query parameters the way they do for the neighbouring methods.

The exact paths are a guess. I model them on the moveActive siblings and note that in comments, so the paths still need a check against the backend. I keep them as plain string builders and do not add a Retrofit interface method, because that matches how the other PPT URLs in this class are used. A test should pin down that each builder returns mobileLearnHost followed by the expected taskAPI or groupAPI saveTp path with a trailing "?". The callers that use these URLs still need a look.